The dialogs still import the screen-metrics class from the old game.com.silvershield.onepiece package and read its old field names. That class now sits beside Canvas2 in com.dorverio.onepiece2, so ToolbarPanel no longer compiles. It should compile and stay centred on the screen as before.

ToolbarPanel imports Screen from game.com.silvershield.onepiece. It centres itself by subtracting half its width from Screen.centerX and half its height from Screen.centerY. The vertical position also takes off half of Widget.defaultHeight. The Screen class the other dialogs now use lives in com.dorverio.onepiece2, next to Canvas2. There it exposes the half-size values as halfWidth and halfHeight. So I point the import at com.dorverio.onepiece2.Screen and swap centerX and centerY for halfWidth and halfHeight. The arithmetic stays as it is, including the extra Widget.defaultHeight / 2 offset. I do not add a shim class under the old package, because that would keep two Screen classes alive.

The same move is happening in UnitDetailScreen, SoundOptionsScreen, ItemDialog, EnhanceDialog and ItemListPanel. Some of those also read full-size fields, which are now logicalWidth and logicalHeight, though some still read Screen.height. ToolbarPanel only uses the half values. Any other file that still imports the old package needs a look. A check should confirm that posX is halfWidth − 80 when width is 160.